In the current funds list, the switch-out entry fields mishandle partial input. When a user types something that is not yet a number, such as a lone decimal point on the way to ".5", the field does not behave as if it were empty. In three text watchers, partial input like this should count as no entry until it becomes a valid number. That keeps typing decimals smooth and predictable.

Three `afterTextChanged` callbacks in `CurrentFundsListAdapter` take the raw editable text as `enteredValue`. Each then branches on whether `swoutAmtCalFlag` matches the percentage string. The third callback also records `focussedPos = layoutPosition` first. Nothing checks that `enteredValue` is numeric. A lone "." or any other non-numeric fragment moves on as a non-empty string. Logic further down probably parses it or treats it as a real entry, so it misbehaves while the user is mid-typing.

I'll normalise `enteredValue` at the source in all three watchers. I strip commas with `Utility.removeCommaFromString`, because amounts may carry grouping separators. If `toBigDecimalOrNull()` then returns null, I replace the value with an empty string. Doing it here means the existing empty-string handling downstream covers the case, so I don't have to patch each branch. I leave the displayed text alone so the user can keep typing after the dot. A test should check that ".", "" and "1,000.5" map to "", "" and "1,000.5". It should also check that the percentage and amount paths treat "." exactly like an empty field.